The data-binding classes register views by raw integer ids such as 2131362226 instead of resource references. These numbers are unreadable and go stale whenever resource ids are reassigned. The lookups could then silently point at the wrong views. Every binding should refer to its views through named R.id entries.

In this binding's static initializer, sViewsWithIds maps four hard-coded integers to slots 9 through 12. Those slots hold views that are found by id only and get no listener. Nothing ties the literals to real resources. If the resource table is regenerated, a literal can quietly match a different view or no view at all, and the compiler won't catch it. I'm replacing each literal with its named reference: imageView18, properRatingBar, imageView22 and img_head. That also needs an import of com.pelletec.thesonganswersheet.R. The slot indices stay exactly as they are, because the bindings array layout depends on them.

Resolving the ids at runtime by name would also work, but compile-time R references are simpler and fail at build time if a name is wrong. The same cleanup runs across the other binding classes, for both view ids and drawables. I still need to check that every name I pick exists in the layouts and maps to the view the literal meant. A test should inflate the layout and assert that each of slots 9 to 12 holds the expected, non-null view.